The feeder plan screen drives its calendar through calls whose meaning is unclear: one-letter methods to check and toggle the expanded state, to page months, to read the selected day's time, and to build a date. Nobody can tell from the code what the calendar toggle, the month arrows or the date lookup actually do, which makes the screen risky to maintain. Calls should use the calendar widget's readable, named API. What users see should stay the same: the calendar expands and collapses, the arrows page months, the header shows the month, and the selected day's history loads.

Today, tapping `layout_calendar` checks `calendar_layout.p()` and then calls either `v()` or `j()`. From context these are "is expanded", "shrink" and "expand". The `iv_pre` and `iv_next` arrows call `calendarView.q()` and `o()`. Both history lookups pass `selectedCalendar.o()` into `TimeUtils.millis2String`, so that call has to return epoch millis. Setup calls `calendarView.s()`, and the month-change listener fills a `Calendar` with `N`, `F` and `z`, which set year, month and day 1. The problem is readability, not behaviour. I want each call mapped onto the library's named equivalent: `isExpand`/`shrink`/`expand`, `scrollToPre`/`scrollToNext`, `timeInMillis`, `scrollToSelectCalendar`, and the Kotlin property setters `year`/`month`/`day`.

The dialog class already gets the same treatment: `b_2` becomes `Calendar`, the listener interfaces get their real names, and its `m()` becomes `scrollToCurrent`. This is probably part of moving the whole project onto the widget's published API, so every other caller needs checking too. I keep each mapping one-to-one rather than reworking the logic, so the change stays mechanical and easy to review. Whether `s()` really means scroll-to-selected, and not scroll-to-current as in the dialog, needs checking against the widget.

Some things stay exactly as they are. The two lookups keep their different formatters, `DateTimeTool.newDateFormat()` and `DateTimeTool.mainDateFormatter`. The header keeps the `"%s-%02d"` format, and the month-change `Calendar` object is still built and then not read. A manual or UI test should pin down these points. The toggle alternates between expanded and collapsed. Each arrow moves exactly one month in the right direction. The header tracks the paged month. The date string passed for history matches the selected day.